The capture-image screen carries names and literals that mislead readers. The field holding the camera-click timer subscription is named as if it were an observable. The capture parameter is called as though it were a boolean flag, yet it holds the presenter's OCR marker string or null. Temporaries are called things like "parameters1", "permissions1" and "mylist", and API levels and camera facing appear as bare numbers. The code should read honestly, with no change in behaviour, so that future edits to the capture and focus logic are less error-prone. The same clean-up is wanted in the keyboard and view classes that share these patterns.

The fragment keeps an @Nullable Disposable called mCameraClickObservable. On both the pre-Lollipop path and the autofocus path, the click listener assigns it the result of an Observable.timer chain. It is then handed to addDisposables and disposed at the top of handleCaptureClicked, so that a pending button capture does not fire after OCR has already captured. The value is a subscription handle, not a stream, so the name suggests the wrong type every time someone reads the disposal check. I'm renaming it mCameraClickDisposable at every assignment, registration and dispose site. That keeps the three uses readable as a single lifecycle.

handleCaptureClicked takes a nullable String named isOcrDetected. The doc comment already says it is the presenter's marker for an OCR-triggered capture and null for a button press. The value is passed straight through to mCaptureImagePresenter.imageCaptured. An "is" prefix on a String invites someone to treat it as a yes/no, so I'm calling it ocrMarker and updating the comment to match. In the OCR processor callback, the local holding the result of detectedStrings is called shouldCapture. I'm renaming that to ocrMarker too, so the value keeps one name from the presenter call to imageCaptured.

The literals come next. The facing field is initialised to 0. Android's camera constant for the back camera is 0, so I'm writing CameraSource.CAMERA_FACING_BACK. The value should stay the same, though it is worth confirming that this CameraSource defines that constant as 0. The SDK check compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. The same literal appears as ">= 21" in the two keyboard classes and as @TargetApi(21) on the NetworkLoadingView and SubmitButton constructors. Those two view files will each need an android.os.Build import. The values are identical, so none of the branches change.

The remaining fragment edits are local. In scaleImage, the split declaration and assignment of scaledBitmap merges into one line. The camera-permission array becomes cameraPermissions. The focus-area list mylist becomes focusAreas. Inside the autofocus callback, parameters1 becomes cameraParameters. That last rename matters most, because the enclosing method already has a variable called parameters, and "1" hides that the inner one is read fresh from the camera passed into the callback. I'm keeping the ArrayList<Camera.Area> explicit type argument, the area weight of 1000 and the FOCUS_MODE_CONTINUOUS_PICTURE handling exactly as they are.

The same clean-up applies elsewhere. In SingleConnectableKeyboard, onBackSpace and onLongBackPress keep an editable and len only to test length > 0, so I'm inlining that check. CurrencyEditText's errorTxt is inlined. TitleEditText's t1/t2 become text/upperCaseText. In PhotoUpload, fl becomes file and the applicationFolderName temporary folds into dir. The risk in a rename pass is a missed reference or a shadowed name, so I'll check that no ocrMarker or file local collides with an outer scope, and that nothing outside the fragment reads the renamed private field.

Since behaviour must not change, tests should pin what already holds. A button capture followed by an OCR capture should call imageCaptured once, with the OCR marker, and the pending timer must be disposed. A button capture should pass null. On API levels below and at 21, the keyboards should still suppress the soft input only from 21 up. Focus areas should still be set only when getMaxNumFocusAreas is above 0.